When the server reply for the period ("培训期次") data can't be parsed, the screen fails silently, and the user sees nothing and doesn't know why. Backing out of the period chooser dialog also leaves the period unselected, and the on-screen label unchanged. A failed parse should now show the user a notice. Cancelling the chooser should fall back to the first period so the screen stays usable.

Right now both JSON parsing paths in this activity catch JSONException and only print the stack trace. The comment in the first one notes that the error happens before setDlgd, so the previously saved period stays put, which is fine. But the user gets no feedback at all. I'll call InterfaceTools.dialog_one with InterfaceTools.no_data_weihu in both catch blocks. That's probably the existing "no data / under maintenance" notice used elsewhere, and it's better than inventing a new message. I'll leave the stored period untouched on error.

The chooser dialog is harder. The confirm button saves list.get(pxqc) and then calls dialog.cancel(). If I add a cancel listener that falls back to index 0, then cancel() would fire that listener and overwrite the user's choice. So confirm has to switch to dismiss(), which doesn't trigger OnCancelListener. The listener handles back-press and outside-touch. It guards against a null or empty list, then saves list.get(0) via setDlgd and sets dlgd_qc to its name. The "no" button's handler still needs a look, to see whether it calls cancel() (and so defaults to the first period) or dismiss(). A test should check three things: confirm after tapping a row keeps that row, back-press stores and displays the first row, and a malformed JSON reply shows the notice while keeping the old saved period.